The meeting screens (record, info, draft, job assignment, work assignment, record detail) hold their meeting only through a constructor parameter. When the system rebuilds them after a rotation or a restored process, it cannot recreate them with the meeting. They should survive recreation with the same meeting.

Right now MeetingRecordFragment takes the meeting as a constructor val, and the class comment already says so plainly. A fragment built that way has no no-argument constructor. The default fragment factory needs one to recreate the fragment after a configuration change or process death, so restoration cannot bring the meeting back. The same pattern appears in MeetingInfoFragment, DraftFragment, JobAssignmentFragment, MeetingWorkAssignFragment and RecordDetailFragment, so all of them need the same treatment.

I'll add a primary no-arg constructor. I'll keep a secondary constructor that takes MeetingData and puts it into the arguments Bundle as a Serializable under a shared MEETING_DATA key. meetingData becomes a getter that reads it back from arguments. Existing call sites that pass the meeting keep compiling. The system saves and restores arguments, so the meeting comes back with the fragment. I assume MeetingData is Serializable, but that needs a check. A companion newInstance would be more idiomatic, but it would touch every caller. The getter uses arguments!!, so a fragment created bare would crash on access. A test should recreate each fragment through the factory and assert that meetingData matches.